In the hot stock list, a reload (for example after the market level changes on resume, or on refresh) can overlap with a request that is still in flight. The older response may arrive late and overwrite or mix into the fresh list, and the page counter can advance wrongly. A fresh first-page load should win, and older results should be discarded.

Right now the load function starts a new coroutine in lifecycleScope every time it is called and never keeps a reference to it. Two loads can run at once. When the first page is reloaded while an earlier request is still pending, whichever response returns last wins. The late one also runs the page += 1 step if its list is non-empty, so page can drift. Because the coroutine reads the page field when it builds its params, a change to page during the IO call would also be seen mid-flight.

I'll keep the launched Job in a field. When the load is for page 1, meaning a reset, I'll cancel the previous job first, so a stale response never reaches the UI handling or the increment. For later pages I won't cancel, so a load-more isn't dropped; overlapping load-more calls can probably still happen and may need a separate look. I'll copy page into a local at the start so the request uses a stable value. Since that local shadows the field, the increment has to name the fragment's field explicitly. Cancellation takes effect at withContext's resumption, which is where I want it. A test should start a page-1 load, start another before the first returns, and check that only the second result is applied and page goes up by one.